Several places still open the "player_prefs" shared preferences with a bare 0 as the mode, and one place checks the SDK level against a raw 30. Those magic numbers hide what they mean and make lint and readers stumble. The same calls should read plainly through Android's named constants, with no change in behaviour.

In SettingsState, the toggle for eink_mode and the language cycler both write to the "player_prefs" preferences through getSharedPreferences("player_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just makes the intent unclear, and it is a common lint warning. Writing android.content.Context.MODE_PRIVATE keeps the stored keys, eink_mode and language, and the SettingsSync.push calls that follow exactly as they are. I use the fully qualified name here and do not add an import, which keeps the change small. The file may already import Context, and that still needs a look.

AddContentState gets the same cleanup. savedUser moves to Context.MODE_PRIVATE, with an import for it, and the storage volume check moves from SDK_INT >= 30 to Build.VERSION_CODES.R, which is API 30. It is worth a grep for other getSharedPreferences(..., 0) calls. A test adds little, since the values are identical. At most I would confirm that toggling e-ink mode and cycling the language still store and read back the same prefs.